The classic user folder popup no longer fits the folder, workspace and drag APIs that the rest of the launcher now uses. The integrated folder page has already moved to the current item, drop-target and container types, but this folder class still uses the old ones, so it falls out of step with the rest of the launcher. Bring it onto the current APIs so that opening, closing, renaming, dragging, dropping, deleting and adding shortcuts inside a user folder all work as before. A folder that becomes empty must also close and be removed.

Today UserFolder is written against an older set of types. It checks folderInfo against UserFolderInfo, treats widget shortcuts as ShortcutItem, implements DropTarget and IconContainer, holds a WorkspaceView, and expects getItemView() to return a WorkspaceHost. IntegrateFolderPage already implements WorkspaceHost, DropTarget2 and DragTarget and works with UserFolder2, ShortcutItem3 and ItemGroup. The new FolderAnimator takes a Workspace and drives UserFolder through setOpenFolder, addDropTarget and, at the end of a close, the icon's clearState. The root problem is that this class sits on the old side of that migration. I want to move it over completely rather than add a shim that converts between old and new types. Keeping both models alive would mean two meanings for every container check that compares getContainerId to folderInfo.getId().

Most of the work is a one-to-one move to the current names. UserFolderInfo becomes UserFolder2, ShortcutItem becomes ShortcutItem3, the drop interface becomes DropTarget2, and the container interface becomes WorkspaceHost. On the icon side, getIconView becomes getIcon. On the reorder helper, getItemCount becomes getCount2, finishDrop becomes reset, beginDrag becomes startDrag, and onExternalDragEnter becomes dropAtEnd. On the folder info, getCount becomes getResource, which is really the header icon resource id, so the visibility checks for iconView read better after the change. setAttached becomes setEnabled, addItem becomes onItemAdded, and containsItem becomes hasMatchingItem. A LinkItem is now resolved through toShortcut before dropItemAt. Cells on the workspace are freed with removeItemAt, and a desktop position is cleared with ItemDbHelper.clearPosition.

Some of the overridden interface methods change name without their bodies changing. onDragStarted becomes onMenuKey and stays empty. getDraggedItem becomes getDragItem. refreshGrid becomes refresh, notifyItemsChanged becomes onFolderContentChanged, startOpenAnimation becomes open, and commitRenameOf, which only fills icon coordinates, becomes getIconLocation. isReorderEnabled becomes isEmpty but still returns reorderEnabled. That name is unclear for what the method returns, so I keep the body unchanged and check what callers expect before trusting it. On the icon, the old onFolderEmptied call becomes onDragStart, which probably locks the icon, and remove becomes clearState. The animator's own comment says clearState removes a folder that is marked empty.

A few call sites change in behaviour, not just in name. canDelete now takes getContext(). launcher.removeFolder now gets two extra booleans, false and true, on the failed-drop path, and I want to confirm what they control. hasComponent now asks findNewApp. The old onFolderUpdated becomes onOtherFolderRemoved, which just calls onFolderContentChanged. The host interface also has its own onFolderEmptied. I implement it by setting pendingClose and calling close(), so removal follows from the locked icon once the close animation finishes. One edge case is that close() only animates and clears the open state when the folder is attached or opened. I need to make sure an emptied folder that is already closed still ends up removed, probably through the path that calls clearState directly.

Callers have to move too. The launcher's dockbar, the drag controller (now startDragView), the workspace, and whoever creates UserFolder all need to pass the new types. The hoverHandler call changes from cancelAll to cancelScroll, and its intent should stay the same.

Tests should cover these cases. Opening and closing the folder should set and clear the workspace's open folder. Dragging the last item to the DeleteZone should close the folder and remove it. A failed drop with pendingClose set should remove the folder. Dropping a LinkItem should place its target shortcut. A hotseat folder should report its location through computeLocation. Adding a shortcut from an intent for an item on the desktop should free its cell.